Posting a comment crashes the app when the server's success response has no commentId. The post has already succeeded, so a missing id should not break things: the comment should still appear in the list and the view should scroll to it as normal.

Right now CommentPostListener.onComplete casts the response to a Map, reads "commentId", casts it to Number and calls longValue() on it. If the key is absent or null, this throws a NullPointerException. The exception fires before the comment is added to activity.comments, before the adapter is notified and before the list scrolls. So a post the server accepted can take down the activity. The cause is one unchecked chained expression. I'll read the value into a local Object first and only call setCommentId when it is non-null. The add, notify and setSelection(130) steps then run whatever the outcome.

I'm keeping the Number cast. A value that is present but not numeric is a different fault, and I'd rather not hide it. I'll also import java.util.Map instead of writing the fully qualified name inline. CommentSubmitListener, which holds a CommentDetailActivity, has the same chain and needs the same guard. Other listeners that read "commentId" probably need a check too. Tests should cover three cases: a response with no commentId still appends the comment and leaves its id unset, an explicit null behaves the same, and a numeric id is still stored as a long.